The dialog view-binding classes, including the gift dialog binding, call the Finder through one method named `a` for three different jobs: finding a view that must exist, finding one and checking its type, and casting a view that has already been found. You cannot tell from a call site which job it does. Two of those forms take four arguments of nearly the same shape, so which one runs depends on the declared type of the first argument. I want every binding call to say plainly what it does, with behaviour unchanged, so the bindings can be read, reviewed and kept correct.

In the gift dialog binding, each plain field such as `tvGiftTitle`, `tvGiftCon` and `tvCode` comes from a four-argument `finder.a(source, id, description, Class)`. Each clickable control, `btnClose`, `btnCopy` and `btnStart`, is fetched in two steps. The first is a three-argument `finder.a(source, id, description)` that returns an untyped `View`. The second is a four-argument `finder.a(view, id, description, Class)` that produces the typed field. That same `View` is stored in `viewBtnClose` and the other fields so unbind can detach it, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is that one name covers three operations. The two four-argument forms differ only in whether the first parameter is the `Object` source or a `View`. Java picks the more specific overload from the static type. The calls work only because `closeView` and its siblings are declared as `View` and `source` as `Object`. If someone changes a local's declared type, the call could silently switch between a lookup and a cast.

I'll use one name per operation. `findRequiredView` is the untyped lookup, `findRequiredViewAsType` is the lookup plus type check, and `castView` casts a view already in hand. The argument lists stay exactly as they are, so ids, description strings and target classes all carry over, and the listener wiring and stored views don't move. I prefer this to collapsing each clickable into a single typed lookup. The untyped `View` is still needed for the listener and for unbind, and keeping the two-step shape keeps the change mechanical. The Finder has to expose these three names with the same semantics the overloads have now. Whether it already does needs a look before I touch the call sites.

The same pattern shows up in other bindings, such as `ExchangeOkDialog_ViewBinding`, `DialogVerified_ViewBinding`, `DialogGetGiftSuccess_ViewBinding` and `DialogForgetPassword_ViewBinding`. I'll rename them all together so no caller of `a` is left behind. Something like the capitalised `R.id.btn_Verified` has to pass through untouched.

A test should inflate each dialog and check three things. Every field is bound to a view of the declared type. A click on each button reaches `onViewClicked` exactly once. A missing view or a view of the wrong type still fails and reports the same description string as before.